Confirmation dialogs on the inbound detail screen (complete receiving and quick complete) are built through the app's own alert dialog wrapper, while other places already use the Material library builder. The app's dialogs should all look and behave like Material dialogs under the app theme. The titles, messages and buttons of these two confirmations must stay exactly as they are, and the same cleanup should apply to every other screen that still uses the wrapper.

In InboundActionClickListener, action 0 starts a location scan. Action 1 and the default branch each build a confirmation with `dialog.AlertDialogBuilder` from `fragment.requireContext()`. They set `R.string.confirm_dialog_title` and a fixed message, and wire buttons to ConfirmDialogListener, whose type numbers pick complete receiving or quick completion. The file already imports `MaterialAlertDialogBuilder`, but these dialogs don't use it. The same wrapper idea appears under two package names across the app, `dialog` and `dialogs`. So styling probably drifts depending on which builder a screen picked. Rather than patch the wrappers to forward to Material, I'd construct `MaterialAlertDialogBuilder` directly. The calls used here (`setTitle` with a resource id, `setMessage` with a string, and the button setters) exist on it with matching arguments. Each call is a separate statement, so the builder's return type doesn't matter.

Before dropping the wrapper, I need to check whether it applied anything itself, such as a theme overlay, a cancelable default or button colours. If it did, that has to be kept by hand at each call site. The same swap applies to OutboundDetailFragment, HomeStateObserver, HomeClickListener, InboundDetailCallback, InboundDialogListener and UpdateManager. UpdateManager keeps `setCancelable(false)`. Once nothing references the wrapper classes, they can probably be deleted. A test should pin down that actions 1 and default each show a dialog with the confirm title and their message. It should also check that the positive button reaches ConfirmDialogListener with the right type number, and that action 0 still opens no dialog.